The Alipay quick-order task still depends on a mix of one-off helpers. It logs through a pay-only logger and through a logger that lives in the login plugin. It takes the channel id from a separate channel helper and encrypts the QT cookie through its own crypto provider. The rest of the pay module is moving to the shared common utilities, so this task should use the same shared logging, channel, encryption and amount-check helpers. Pay code should no longer reach into login-plugin classes. The order request it builds and posts must stay exactly the same.

Right now `AliPayQuickOrderTask` builds a cookie map from the Q and T cookies and turns it into a string with `ResultBuilder.buildCookieString`. It logs through `PayLog` whether that string is empty, then encrypts it with `CryptoProvider.getInstance().encrypt` for `pay_info1`. It encrypts even when both cookies are missing and the string is empty. Further down it adds coupon and Q-coin fields, but only when `PayRouter.isValidAmount(payAmount)` is false, the coupon step is not skipped, and `order_source` is not "1". It then adds `is_qiku` and takes `channel` from `ChannelUtils.getChannel(context)`. It logs whether a pay token is present and logs the qcoin amount, and always sets `has_qcoinpwd` to "0". Finally it builds the signed query with `CommonUtils.buildSignedQuery` and logs the URL three times: once through `JwLogger` under the tag "jw", and twice through `PayLog`.

The problem is the dependencies, not the behaviour. `JwLogger` comes from the login plugin's util package, so a pay task is tied to login code just to write a log line. `PayLog`, `ChannelUtils` and `CryptoProvider` duplicate what the common layer is meant to provide. `CardPayTask` and `Pay` are being moved to the same common pieces in this round: `TraceLog`, `CommonUtils.getChannel`, `KeyEncryptor`. This task should match them so the pay module has one logging path and one encryption entry point.

I'll keep every call in the same shape and only switch the target. The log calls go to `TraceLog.log` with the same tags and message pieces, including the odd "jw" tag and the "ALiPayQuickOrderTask" spelling. Anyone filtering logs on those tags should see no difference. I could leave the old classes as thin facades over the new ones, but that keeps the login-plugin import alive here, which is the very thing I want gone. The coupon condition moves to `PayRouter.isCouponSkipped`. I need to confirm it gives the same truth value as `isValidAmount` for every `payAmount`. If it doesn't, the coupon and Q-coin fields would appear or disappear for some orders, and that is a behaviour change I don't intend.

A few edge cases need care. The empty cookie string must still be passed to the encryptor and sent as `pay_info1`; I need to check that `KeyEncryptor.encrypt` accepts an empty string the way the old provider did. `CommonUtils.getChannel` has to return the same channel id `ChannelUtils.getChannel` did, or server-side channel attribution shifts. Keys whose intent extra was absent can still land in the map with null values. That stays as it is, and the signed query must be built the same way around them.

On imports: `TraceLog` and `CommonUtils` are already imported here, so swapping the old import lines in place leaves duplicate identical imports. Java accepts that, but it is noise I may tidy. Other pay classes probably still use `PayLog`, `ChannelUtils` or `CryptoProvider`. Those need a look before any of the old helpers can be deleted, and `JwLogger`'s remaining callers in the login plugin are a separate question.

A test should capture the exact `payParams` map for a few intents and show it doesn't change across this work. It should check that `channel` has the same value and that `coupon_code` and `coupon_amount` appear under the same amount, skip and `order_source` combinations. It should also check that `pay_info1` is present when there are no cookies, that `has_qcoinpwd` is "0", and that the signed query string comes out identical.